One test in the scheduler utility tests checks two unrelated things. When the build's class folder path contains a name that GetBaseFolder strips, such as bin or rdScheduler, the whole test is skipped, so the Derby connection string and database check never runs. The database check should run in every build layout.

The current test, baseFolderIsTheClassFolderAndHoldsTheDerbyDatabase, first computes the code source location of rdSchedulerUtil. It calls assumeFalse when that path matches bin, garbeFen or rdScheduler, because GetBaseFolder removes those names and the equality with the class folder would not hold. Only after that does it check GetDbConnString against the Schedules folder under the base folder, load GetDbClass and open a Derby connection. So whenever the assumption fails, which is probably common when the tests run from a bin-style output folder, the database part is skipped along with it. The two checks do not depend on each other. The Derby check needs only GetBaseFolder, not the class folder comparison.

I am splitting them into two tests. The first keeps the assumption and compares the class folder with GetBaseFolder. The second builds the database path straight from GetBaseFolder and keeps the existing connection string assertion, driver loading and Derby connect logic. Only the second still needs throws Exception. The remainder of that method after the connect call stays as it is. The new test should pin down that the connection string always points to Schedules under whatever GetBaseFolder returns.